When the cart response comes back without a banner object, the cart screen crashes for non-members. The non-member branch reads the banner's name without checking the banner exists. A missing banner should simply mean no banner image is loaded, not a crash.

In the cart server listener, the banner is handled in two places. The first block reads getBanner().getName() inside a try, so a null banner there only gets logged. The non-member branch that follows reads the same chain with no guard. When getBanner() returns null, that read probably throws a NullPointerException and takes down the response handling. The comment above the first block already warns that this happens.

The smallest fix is to check getBanner() for null before reading its name, in the same condition that already checks the name. I don't want to wrap this branch in a try/catch like the first one, because an explicit check states what we expect and doesn't swallow unrelated errors. For non-members, ll_blink_banner is still set VISIBLE before the check, so a missing banner leaves the container visible with no image loaded. That matches what the comment above that branch describes, so I keep it. The comment above the first block also needs updating so it no longer says the later read would throw. A test should feed a non-member cart response with a null banner and assert that there is no crash and that Glide is never called. It should also cover a banner with a null name, and a normal banner, which should still load.